The car update, render and collision code in the Unit class is cluttered with leftover noise: throwaway local copies of fields that are used once, variables that are computed and never read (a ratio, a lateral gap, a current steer value), an empty `if (!this.isAi) {}` block, and blocks that only copy `DebugFlags.showDebug` into an unused local. This makes the driving, drift and collision logic harder to read and review. The goal is to tidy these spots so the code says directly what it does, with exactly the same gameplay behaviour as before.

Right now several places in Unit read a field into a local and then write through or add the local, where the local adds nothing. Examples are `final GameScreen instance = GameScreen.instance; instance.pitchOffset += ...`, the `current = this.angleY` pattern before `this.angleY = ... + current`, `pos`/`pos2` aliases of `this.position2`, and `other` for `this.neighbor`. Beside these are values that are computed and then dropped: `ratio = gap / approach` in the predicted-collision branch, `lateralGap` after the speed exchange, `currentSteer` in the AI steering branch, two blocks that read `DebugFlags.showDebug` into an unused `showDebug`, and an empty `if (!this.isAi) {}` right before the real `if (!this.isAi)` block in the edge-contact code.

None of this comes from a single bug. It is accumulated clutter, and it hides the real logic. The cleanup has to keep behaviour exactly the same, so I check every rewrite for equivalence rather than trusting that it looks the same. A compound assignment such as `GameScreen.instance.pitchOffset += 0.4f` evaluates `GameScreen.instance` once, just as the local did. If the instance were null, both forms would fail in the same place. For `angleY`, the local was read immediately before the assignment and the field does not change in between, so `diff * ... + this.angleY` gives the same float, with the same operand order as before. The same holds for `position2.x` and `position2.z`, and for `neighbor.speedScale`.

The wheel spin line needs the most care. `currentSpeed` was captured from `this.speed` and then used as the else arm of a ternary whose condition already reads `this.speed`. Nothing between the capture and the use changes the speed, so replacing it with `this.speed` is safe.

For the dead values, I check that dropping the computation drops no side effect. `gap / approach` is a float division and throws nothing even when `approach` is zero. `MathHelper.abs` in `lateralGap` is probably pure, but I will look at it to be sure. The `DebugFlags.showDebug` reads are the one subtle case. A static field read can trigger class initialization the first time it runs. That is almost certainly irrelevant here, but I will confirm that `DebugFlags` has no initializer that other code depends on. I am deliberately not reworking the surrounding conditions, such as the edge-contact speed check or the drift grip paths. Touching the logic goes beyond a tidy-up and would make review harder.

The same pattern shows up in Entity, where `atan2`, `transform`, `transform2` and `transform3` are single-use temporaries. I clean those up the same way, including writing `20f` instead of `(float) 20`, which is the same constant. The comment there about the unscaled 20-unit offset still applies. Anything else that reads these fields is unaffected, because no field, signature or visibility changes.

A regression test would run a Unit through a fixed number of deterministic update steps, one as the player and one as AI. It would cover drifting, edge contact and a close neighbor, and compare `pitchOffset`, `angleY`, `position2`, `wheelSpin` and the neighbor's `speedScale` against values recorded from the current code. Exact float equality is the right check, since every rewrite should give bit-identical results. A similar check on Entity should confirm the explosion's `m13` offset and the missile heading.